The poll timer and listener classes take constructor parameters with meaningless names like objectRef, str, intRef and pollOptionAdapter2. These do not say what each argument is, so callers and reviewers have to trace assignments to understand them. Parameters should carry the names of the fields they fill.

In PollTimeoutTimer the constructor takes objectRef, str, pollOptionAdapter and intRef and assigns them to selectedOption, optionValue, listener and optionRef. Nothing in the signature tells a caller which string or which ref goes where. The sibling listeners and timers in the poll code have the same problem. Some of them also copy fields into local variables named pollOptionAdapter2 or objectRef before using them, which adds noise and nothing else. I will rename each parameter to match the field it sets and qualify the assignments with this. Adding a factory or builder would be heavier than this needs, and matching names is already the common convention.

This is a rename only. Parameter order, types and the super(30L, 1000L) call stay the same. Call sites pass arguments by position, so none of them should need to change. Across the related classes I will drop the redundant locals in onClick and onFinish and call through the fields directly. The key edge case is shadowing: every assignment has to use this, or a parameter would be assigned to itself. A test should construct the timer and check that each field holds the argument passed in its position.